The view binder for the choose-address screen finds each of its views (the map, the location search view, the "go search" button, the search row, the locations list, the refresh layout and the title bar) by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, binding can fail with a missing required view or attach a field to the wrong view. The binder should look views up by their named resource IDs so the screen keeps binding correctly as resources change. The sibling binders need the same treatment.

Right now `bind` in `ChooseAddressActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with bare literals such as 2131297361 for the map and 2131298268 for the search button. It then assigns the casted view to fields like `mAddressMapView`, `simpleSearchViewLocation`, `tvGoSearch`, `mLlSearch`, `mRecylceLocations`, `mRefreshPioLocation` and `tl`. The `tvGoSearch` view is also stored in `unbinder.clickView` and given a debouncing listener that calls `target.onViewClicked`.

The problem is the literals. Resource IDs are handed out when resources are compiled, and the number behind a given id can shift whenever the resource set changes. A literal that once meant `map_address` can later mean nothing, which makes `findRequiredView` fail, or it can mean some other view, which makes the cast fail or quietly bind the wrong widget. The numbers also tell a reader nothing about which layout element is meant. The fix is to reference the generated constants by name: `R.id.map_address`, `R.id.simpleSearchView_location`, `R.id.tv_goSearch`, `R.id.ll_search`, `R.id.recylce_locations`, `R.id.refresh_pioLocation` and `R.id.tl`. For that I need `com.elneto.esh.R` imported.

I could keep the numbers and add comments naming each one, or pull them into local constants. Either way the values are still frozen and can drift out of step with the resources, so neither fixes the real issue. Using `R.id` fields directly is the only option that follows the resources automatically. These are plain method arguments, not `switch` labels, so whether the ids are compile-time constants does not matter here. I keep the description strings ("field 'mAddressMapView'" and so on), the casts, the `clickView` bookkeeping and the click listener exactly as they are. Only the id arguments change.

The edge cases are about picking the right names. The spellings `recylce_locations` and `refresh_pioLocation` look odd, but they must match the ids declared in the layout, so I probably should not tidy them. I still need to check that each of these ids exists in the layout this activity inflates. `tv_goSearch` and `tl` are also used by the customer-multiple and work-order customer-project binders, which is fine as long as each layout declares them. The same literal-to-name conversion has to happen in the other binders in this group: `CustomerMultipleActivity`, `WorkOrderCustomerProjectActivity`, `ChooseContractActivity`, `InventoryStaffSearchActivity` and probably more. Each one needs its own `R` import and ids that match its own layout.

A test should inflate this activity's layout, run `bind`, and check three things. Each field should be non-null and of the expected type: `MapView`, `SimpleSearchView`, `TextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` and `TitleLayout`. Each field should be the view whose id matches its `R.id` name. A single click on `tvGoSearch` should reach `onViewClicked`. It would be worth running this after adding an unrelated resource as well, to show that binding no longer depends on particular numeric values.